The applet class has accumulated small bits of clutter that static analysis and readers keep tripping over. updateEyepeaces and updateObjects(ObjectCatalog) each declare a counter that is never used. start() sets thread priorities with the bare numbers 10 and 1. getParams() wraps every applet parameter in a needless new String copy before parsing it. In the object drawer, a visibility check tests the same condition twice. None of this changes what the applet does. It makes the code harder to read and produces warnings. I want it tidied with behaviour left exactly as it is.

The unused locals are easy. In updateEyepeaces and updateObjects(ObjectCatalog), `int i=0` is declared at the top of the method. The code I can see in these methods never reads or writes it. Before dropping each one, I need to read the whole body to make sure no later loop or statement depends on that outer `i`. If nothing does, the declarations go, along with a stray blank line in updateObjects.

In start(), the comment already says the drawing thread gets the maximum priority and the loader the minimum. The literals 10 and 1 are the values of Thread.MAX_PRIORITY and Thread.MIN_PRIORITY. Using the named constants makes the code say what the comment says and does not change the priorities. I am not adjusting the priorities themselves. That would change how loading yields to the interface, and this task is only cleanup.

In getParams(), every parameter is written as new Double(new String(getParameter(...))) or the Integer equivalent. The inner String copy adds nothing, because the Double and Integer constructors take the String directly. Removing it keeps the same parsing and the same failure mode. A null can't reach these constructors because each branch checks the parameter first. A non-numeric value still throws NumberFormatException, which the comment says stops init. I considered switching to Double.parseDouble or Integer.parseInt as well, but I'm leaving the boxed constructors in place. For ra and dec the boxed Doubles go straight to setHumanViewDirection, and limiting the edit to the redundant copy keeps it easy to review. The clamping of angle, visibleMagLimit and magMaxLimit stays as it is.

The drawer evaluates `po.isVisable() && po.isVisable()`, which can reduce to a single call. That is equivalent only if isVisable has no side effects and gives the same answer on both calls, so I should check that method before changing it. There is no new behaviour to test. What matters is that the existing behaviour holds: the same ra/dec/angle/speed/magLimit parameters give the same sky state and clamped limits, bad numbers still fail the same way, and the visible-object set from the drawer is unchanged.